Every place that reads a sub-question from a group's getQuestion() list has to cast it to SchoolData.DataBeanX.QuestionBeanX.DataBean.QuestionBean. The list should yield that type directly, so callers can drop the noisy, fragile casts and the compiler can check the element type.

Right now, callers cast each element of getQuestion().get(questionIndex) to SchoolData.DataBeanX.QuestionBeanX.DataBean.QuestionBean before using it. CourseActivity does this for showFiveTypeDialog in both type-5 branches. QuestionViewController does it when reading getTime, when passing the element to multiPlayer.bind, and when assigning currentQuestion. The cause is probably that the getter on the data bean returns a raw or wrongly typed list. That forces each call site to assert the type and hides mistakes until runtime. I'd rather fix the declared element type once in the bean than keep the casts or add a helper that casts in one place.

Once getQuestion() returns a properly parameterised list, the casts become redundant, and I remove them at every call site. Behaviour is otherwise unchanged: get still throws when questionIndex is out of range, and the time check still treats an empty or non-numeric time as zero. I still need to check other callers of getQuestion() for casts to a different type, because those would stop compiling or need attention. A test should confirm that both the type-5 dialog path and the type-4 controller path still receive the correct sub-question.